The plugin's shared static fields on Main are named with single letters: `r` holds the plugin instance and `c` holds its FileConfiguration. Every listener that records last points, initializes counters or expires teleport requests reaches through these cryptic names, so the code is hard to read and easy to misuse. The plugin instance and config should be exposed under descriptive names, with no change to how players' last points, counters or requests behave.

In the LastPoint listener, both handlers read the block coordinates and world name. They write X, Y and Z under the player's name at the path lastpoint, with Y taken one block above, and they also write W, the world name. Then each calls saveConfig on the stored plugin instance. Everything runs inside a try with an empty catch. None of that logic needs to change. The only problem is that Main.c and Main.r tell a reader nothing. I'm renaming the static fields on Main to `instance` and `config`. Main also has a separate static `plugin` field typed as Plugin, but the Tpa map needs the concrete Main type, so I'm keeping a typed instance field rather than folding it into `plugin`. In onEnable I'll also drop the odd `this.c.options()` access and use the static field directly.

This is a pure rename, so every reference has to move together or the build breaks. That covers the two handlers in LastPoint, the counter check in the Join listener's login handler, and the scheduled task in Main that drops Tpa requests after 600 ticks. I should search the project for any other `Main.c` or `Main.r` uses before finishing. For a test, it's enough that the plugin compiles and that a moving player still gets lastpoint X/Y/Z/W saved under their name.